The dialogs that inflate a fixed layout and bind it with ButterKnife all repeat the same setup against BaseDialog, and their lifecycle hook names clash with the fragment base classes. They should share one common base with consistent hook names, so each dialog only declares its layout, view setup and listeners.

Right now SuccessTunerDialog extends BaseDialog directly and overrides initView and initEvents. initView calls setCancelable(false), and initEvents wires btnOk, the key listener and btnClose. The other layout dialogs (Premium2Dialog, RateDialog, ChordsDialog and the rest) follow the same shape. The fragments are being renamed to initView and bindListeners, so the dialog hook names should be settled in the same pass. I am adding an abstract LayoutDialog on top of BaseDialog. It implements initContentView by calling setContentView(getLayoutId()) and ButterKnife.bind, and it sends onInitData to initViews and bindListeners to setupListeners. Each subclass then states only its layout and two hooks.

For this dialog the change is just the superclass and two method names. Bodies stay the same. The back-key dismissal through onKey still depends on the non-cancelable setting. One caveat is that BaseDialog binds the layout in its constructor, before subclass fields are initialised, so field initialisers must not overwrite the bound views. A test should confirm that the OK and close buttons still fire and that the back key dismisses the dialog.